Recognition crashes or misbehaves on inputs that should be handled cleanly. On the TIMIT path, a feature file with no entry in the locator file causes a failure instead of being skipped with a warning while the remaining files are still scored. An unreadable file header is silently ignored. The alignment printout can index past the end of the phone list, compares "h#" by reference, and bounds the original transcription by the recognized word count. Files opened for the results table and the locator are not reliably closed. Runs should finish and report accurately.

Several problems in RecognitionMain share one theme: an input that is missing or shorter than expected causes a failure far from its cause, or a wrong result. The clearest is the TIMIT boundary lookup. `boundary.get(filename)` returns null for a feature file the locator does not list, and the comment above the lookup already says such a file has no bounds. The code then goes on to use `bounds` to clamp the frame range, so it probably fails as soon as it reads the array. I want a `Print.warning` naming the file and a `continue`, so the rest of the directory is still scored. I'd rather not stop the run, because a single unlisted file should not throw away every other score.

The header read has a related gap. When `fileWithHeaderReader` cannot give properties, `m_headerProperties` is never assigned and execution goes on to find the models as if it had them. Here stopping is correct, because nothing that follows makes sense without the header. So an `else` branch calls `End.exit` with a message that names the file.

In the alignment printout, the silence branch reads `recognized.m_phones[i+1]` even when `i` is the last index, and compares it to "h#" with `==`. That comparison relies on string interning, so a label read from a file may never match. I'll use `"h#".equals(...)` and first check whether `i+1` equals the array length. When it does, I decrement `xtr`, the same as the h# case does, but I skip touching the next phone's start. The `m_nwordStart[curW]` assignment reads `m_nphoneStart[i+1]` too, so it needs the same bound. Further down, the loop over `original.m_phones` guards `curW` with `recognized.m_words.length`. That looks like a copy slip, because every index inside the loop is into `original`, so the guard should use `original.m_words.length`. Otherwise the loop overruns, or stops early, whenever the two word counts differ.

Resource handling is the last part. The results table writer calls `fw.close()` inside the try, so an exception from `write` leaves the file open. I'll declare `fw` outside the try and close it in a `finally` with a null check. The locator reader declares `fin` with no initial value, and from what I can see an `IOException` partway through the read leaves it open. Initialising it to null and closing it in a `finally` covers that. If the body already closes `fin` on success, a second close on a `FileInputStream` is harmless, but I should still check.

The test I care most about is the skipped file. I'll rewrite the locator with the `fea/test/dr2/` entries taken out, run recognition on the TIMIT path, and assert two things: the output contains "no boundaries found for: fea/test/dr2/fdef0/sx20.FEA", and the remaining files still score words: 3 with 0.0% WER. The original locator has to be restored in a `finally` so other tests are not affected.